The search dialog imports the search-history database helper under an unrelated alias, BoardSetterAccessTag, so its constructor parameter reads as if it took some board-access type. Readers and callers are misled. The helper should be referred to by its real name so the dialog's dependencies are clear.

Right now SearchDialog imports db.SearchHistoryDbHelper with an alias, BoardSetterAccessTag, and uses that alias as the declared type of the searchHistoryDbHelper constructor property. It is unclear why the alias exists. It has no meaning for searching or history, so anyone reading the constructor has to go back to the import list to learn that the type is really the history helper. Since the alias is only an import alias and not a separate type, the behavior is the same either way. The only cost is readability.

The fix is to drop the alias and import SearchHistoryDbHelper under its own name, then use that name for the property type. A typealias or a rename elsewhere would add indirection for no benefit. Because an import alias is local to this file, callers still pass the same helper instance and need no changes, though I'll quickly check for other uses of BoardSetterAccessTag in the file. A successful compile is the real check here. No behavioral test is needed.